The image grid adapter reads each selected LocalMedia through single-letter calls like f(), c(), b(), h(), m(), l(), i() and d(). Nobody can tell from the code which field each one means, so the path-choice rules and log lines are hard to check. These calls should use LocalMedia's named accessors, such as getMimeType(), isCut() and getCutPath(), and behave exactly as before.

Right now the bind code in this adapter takes the mime type from f(). It picks the display path with c() when m() holds and l() doesn't, b() whenever l() holds, and h() otherwise. It logs the compressed file size and location when l() holds, logs h() as the original, and feeds i() into PictureMimeType.isPictureType. Duration comes from d(). The inline comment only restates these letters, so a reader has to guess that m() is "cut", l() is "compressed", and so on. I'm mapping each call onto the accessor that names the same field: getMimeType, isCut, isCompressed, getCutPath, getCompressPath, getPath, getPictureType and getDuration. The logic stays identical, including the else-if that repeats isCompressed alongside isCut && isCompressed. Simplifying it would be harmless, but keeping it as-is keeps this a pure rename. The Log tags and the durationView visibility rule for pictureType 2 don't change.

The same letter calls are probably scattered wherever LocalMedia is used, and a partial rename would leave the code inconsistent, so those spots need the same treatment. That covers the enterprise image adapter and the activities that preview media, build path lists with u()/h(), and base64-encode from b(). A test should pin the path chosen for each isCut/isCompressed combination and confirm that the duration view stays visible for type 2 and for audio.